MakeABookingViewModel no longer builds against the reworked shared state delegate and the updated CalendarRetailEvents model. It needs to compile again and keep its current behaviour: it still exposes a non-null State and filter() still records the chosen filters, so the booking screen works.

Right now the view model forwards stateDelegate.state directly as its StateFlow<State> and reads stateDelegate.state.value as a non-null State. After the delegate rework, state is probably typed with a nullable value. That is why the same adjustments appear in WhatsOnViewModel, WhatsOnV2ViewModel and LoyaltyOverviewViewModel: they cast the flow to StateFlow<State>, and WhatsOnViewModel and LoyaltyOverviewViewModel assert value with !!. I follow that pattern here instead of making State nullable throughout the screen. The assertion relies on a default state being set before anyone reads currentState. That still needs a check for this class, because the other view models call setDefaultState in init. I also qualify the generic as MakeABookingViewModel.State in the constructor default so it matches the interface declaration.

filter() copies CalendarRetailEvents with preAppliedFilter, which is probably no longer the model's field name. It now has to set appliedFilters. A test should confirm that filter() emits Content whose appliedFilters equal the passed list, and that currentState returns the emitted state.